FirstRechargeInvateDialog and several other dialog classes import and instantiate the dialog builder as `LMDialog$Builder`, which is not a valid Java source reference to a nested class. These files should compile against the dialog component by using the proper nested-class reference, with the same dialog configuration.

Right now `createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(paramContext)`. The `$` form is how the binary name of a nested class looks. In Java source, javac resolves a nested type as `Outer.Inner`, so this reference probably fails to resolve. The fix is to import the outer `LMDialog` and write `new LMDialog.Builder<>(...)`. I could instead import `LMDialog.Builder` directly and keep a bare `Builder` name. Qualifying it through `LMDialog` is clearer next to the other `LMDialog*` types, though, and it reads the same in every file.

The builder chain stays exactly as it is: `setContentView(R$layout.lm_dlg_first_recharge_invate)`, `setIdentifyId(FIRST_RECHARGE_INVATE_DIALOG)`, `setGestureMode(2)`, `setGestureEnable(false)`, `setCancelable(false)`, `build()`. Behaviour should not change. The same edit applies to every dialog that uses the `$Builder` form, such as LiveRoomWelcomeNewerDialog, AnchorLevelUpDialog and FlashGiftsDialog. Other references in the project still need a search. A clean compile is the main check, and a quick show of each dialog should confirm the identify ids and flags still apply.